In the comments list, scrolling sometimes shows another user's comment in the layout meant for the current user's own comments, or the reverse. Each row should always use the layout that matches who wrote that comment, so the conversation stays readable and attribution stays clear.

Right now getView inflates either self_comments_list_item or the other-author layout, but only when convertView is null. The choice depends on whether comment.getUserId() matches userId, ignoring case. The adapter never tells the ListView that it has two row kinds. The ListView therefore treats every row as the same type and hands back any recycled view, and a row keeps whatever layout it was first inflated with. I could re-inflate whenever the author kind doesn't match the recycled view, but that throws away recycling and means tagging views.

The cleaner fix is to override getViewTypeCount to return 2 and getItemViewType to return 0 for own comments and 1 for others. The recycler then only hands back a view of the same kind. getItemViewType must use the same reversed index as getView, itemCount - (position + 1), or the types won't line up with the rows. It also compares with equalsIgnoreCase, like the inflate check. A null getUserId would throw in both places, as it already does in getView. The misleading comment in getView also needs updating. A test should scroll through a mix of authors and check that each row's layout matches its author.